In the quote pager, the heading does not follow the quote on screen. It should show the current quote's author and update on every page change. Sharing also needs fixing: saved share images are written as JPEG even though the files are named .png. The share launch should also be trackable as a result (matching the other pager screens), and a failed write must not leave the output stream open.

The page-change handler already copies the category, quote and id of `myPager.getCurrentItem()` from `QuoteList.arrData` into `curCategory`, `curQuote` and `quoteId`. It never touches `tvHeadingDailyQuotes`. So the heading keeps whatever author it was given when the screen opened. Setting it from the same entry's `getAuthor()` in that handler fixes this, and it happens on every swipe. The sibling pager activity gets the same idea, by keeping `curAuthor` in sync with the shown quote.

The image saver creates `fileName + ".png"` but compresses with `Bitmap.CompressFormat.JPEG`. If `compress` throws, `fout` is never closed. I'm switching to PNG so the bytes match the name. I'm wrapping the stream in try-with-resources so it closes on both paths, and I'm keeping the explicit flush. `createNewFile` still returns false when the file already exists. The stream then truncates the file, so an old image is overwritten, which is fine. The share intent launch becomes `startActivityForResult(intent, 5555)`, matching the other pagers and TodayQuoteSharing. Tests probably need to read the intent via the for-result path now. A test should page forward and check that the heading equals the new quote's author. It should also check that the saved file decodes as PNG.